LiveRoomRecommendFragment no longer fits the rest of the project. It imports AnalyticsManager and LoginChecker from old package paths. It reports request errors through ApiServiceFactory, while the sibling screens (the moment fragments, CommentInputView, InterestedMembersAdapter) now go through ApiManager. It also reads visible-item positions from the layout manager through the unclear methods a2() and d2(). The fragment should build against the current package layout and show failure toasts the same way the other screens do. Its visible-range exposure reporting should keep working: skip when nothing is laid out, fall back to 0 when there is no manager.

The fragment is out of step with the other screens. It imports AnalyticsManager from lib.core.base.analytics and LoginChecker from lib.core.common.utils. The other screens now take both from app.common.base.dot and app.common.core.utils, so I point these two imports there and leave the rest of the import block alone. The error paths still use ApiServiceFactory. On failure the code calls getErrorMessage(mContext, "请求失败；", t), then toasts the message and passes it to showEmptyDataView. On an unsuccessful response it calls handleErrorResponse and sets "请求失败". BaseMomentFragment and MomentFragment already use ApiManager.buildErrorMessage and ApiManager.showResponseResult with the same arguments, and ApiManager is already imported here. I switch both calls and keep the prefix strings, the LoginChecker.check guard and the page-increment-only-on-success rule exactly as they are.

The exposure code in the enable branch and in dotViewIds calls mManager?.a2() and d2(). Those names are unclear, and the comment says only that a negative value means no item is laid out. I replace them with findFirstVisibleItemPosition and findLastVisibleItemPosition. That matches the variable names firstPosition and lastPosition and is probably what those calls meant, but I still need to check that mManager is a LinearLayoutManager or a subclass. The null fallback of 0 and the early return for negative positions stay as they are. A value of -1 (no item laid out) still means nothing gets reported.

A test should check three things. First, a failed request toasts the ApiManager-built message, hands the same message to the empty view when the list is empty, and leaves mPage alone. Second, a bad response goes through showResponseResult. Third, dotViewIds does nothing when the manager reports -1 and reports the visible range otherwise. The other remaining callers of the old factory and packages still need a look.